The player's health is stored and accessed under the name "cooldown". GameUpdateHandler, the pickup code, the health bar and the tests all read it as health, so comments keep having to explain the double meaning. Give the player's health an accurate name everywhere it is used, and keep all gameplay numbers and behaviour exactly as they are.

On a bite, GameUpdateHandler subtracts 80 from the player's cooldown. It resets the shot streak when the value falls below 50 and sets the health bar width to the value, or to 0 when it is at or below 0. After that bar update it calls gameOver if the value is at or below 0. TimedSprite starts the value at 252. onAreaTouched adds 80, caps it at 252 and zeroes killsTotal on first reaching the cap. Every one of these uses treats the field as health, and the name only survives through comments such as one saying "cooldown doubles as health".

I'll rename the field and its accessors in TimedSprite to health. I'll update every caller: this handler, onAreaTouched (where I also rename the local aPos), and the tests that set or assert the value. I'll drop the comments that explain the double meaning and leave the logic alone. The existing tests should pin down the same values: 252 after reset, 172 after one bite, the cap at 252, and game over at 0 with an empty bar.